When a support broadcast refreshes the ticket list, scrolling down no longer loads the remaining tickets correctly, because paging does not start over from the second page. After a refresh the list should page on as it did on first open, so no tickets go missing.

The dialog list loads its first page, and scrolling toward the end fetches the next page. Once a broadcast arrives, the list reloads its first page, so the new ticket appears on top. The paging position from before the refresh probably survives, though. The next scroll then asks for the wrong page, or believes it has already loaded everything, and tickets are dropped. The fix I want is to reset the paging counter and the end-of-list state whenever the first page is reloaded from the broadcast. Patching the scroll listener to guess the page from the item count would be fragile.

The broadcast test should pin this down. Before the broadcast, scrolling to position 20 must bring the count to 25. After the broadcast adds one ticket, scrolling to 20 again must bring it to 26. That proves page two is fetched afresh rather than skipped or duplicated.